The Bluetooth service still drives the IP terminal connect task as if it were an async task: it computes the broadcast address itself, hands it over at construction, schedules the task on a thread pool executor and stops it with quit(). The connect task now runs as its own thread and works out its addressing from the terminal info. The service should start and stop it that way, so IP terminals are contacted again and shutdown is prompt.

Today onStartCommand splits the terminal info and, when the second field is not "255.255.255.255", calls getBroadcastAdress on the application context and builds SendConnectIpTerminals from the first and third fields, the SSL flag and that address. It then registers the network receiver and calls executeOnExecutor. onDestroy calls quit() after the receivers are unregistered. The connect class now extends Thread, and its stop method interrupts the thread so a sleep or pending reachability check ends at once. So the service has to use start() and cancel(). I keep cancel() after the receivers are gone, as the existing comment asks.

I pass the context, mPclUtil and all three terminal fields, including termIpInfos[1], plus isSSL. The task then works out its own target instead of depending on a broadcast address fixed once in the service. When WiFi changes, the new setter can point the task at a fresh broadcast address; whether networkInfoReceiver should call it still needs a look. Whether getBroadcastAdress in the service is still used also needs checking. A test should confirm the thread starts once both receivers are registered and ends soon after the service is destroyed.